When a dial template that is already stored locally gets written, the background upload of its info runs with the live stored record after the write has finished. That can fail or send broken data. The upload should reliably send the template's details whether the model is stored or new.

In DialInfoWriter, the write picks an OTA URL from remote config. It then fires GlobalScope.launch(Dispatchers.IO) { insertDialInfo(templateModel) } and does not wait for it. If templateModel is a managed Realm object, it is tied to realmContext and to the thread of this write. The coroutine reads it later, on an IO thread, probably after the write has closed. Realm does not allow that kind of access, so the exception probably surfaces inside the coroutine. The try/catch only wraps the launch, so it never sees that error.

My plan is to check RealmObjectUtils.isManaged(templateModel) before launching. When it is managed, I take realmContext.copyFromRealm(templateModel) while still inside the write. When it is not, I pass the model through as is. I considered reopening a Realm inside the coroutine and querying the record again. That needs a key and a second lookup, and the data could change in between. A detached snapshot is simpler. I still need to look at whether insertDialInfo walks nested relations, because copyFromRealm's default depth should cover those. A test should write a managed template and check that insertDialInfo gets an unmanaged copy with the same fields. A second test should check that an unmanaged model is passed along unchanged.